The progress listener that OssService attaches to every PutObjectRequest is named FeedbackSuccessCallback. The name suggests a success handler for feedback. In fact it reports the progress of an asynchronous upload. It should carry a name that says so, so that people reading the upload code are not misled.

Today OssService builds a PutObjectRequest, turns on CRC64 checking, and sets its progress callback to a FeedbackSuccessCallback that wraps ossCallBack with the id 5. That class is a Kotlin OSSProgressCallback<PutObjectRequest>. Its onProgress does only one thing: it hands the target, cast to OssCallBack, along with the request and the current and total sizes to OssService.notifyAsyncUploadProgress. Nothing in it concerns feedback or success. The name is simply wrong for what the class does.

I'm renaming the class to OssUploadProgressCallback, still in the callbacks package, and leaving the constructor signature (target, id) and the body exactly as they are. Then I update the import and the construction site in OssService. A plain rename keeps behaviour the same: the same arguments go through and the same static notification is made. I don't want to fold a redesign, such as typing target as OssCallBack, into a rename. Any other code that still refers to the old name will need a look. A test could check that a progress event through the renamed callback reaches notifyAsyncUploadProgress with the given sizes.